The 360 image viewer misbehaves across pause/resume and display-mode changes. After leaving full-screen stereo and entering it again, the VR panorama widget no longer works. While the activity is paused the rotation sensor keeps running, which wastes battery. A delayed mDNIe content-mode task can fire after the activity has paused. Any configuration change closes the viewer when no font hash was ever saved. A decode failure while loading the panorama leaves its input stream open. Each of these should be fixed without changing how the viewer otherwise behaves.

When the display mode changes to anything other than 3 (full-screen stereo), the current code calls pauseRendering and then shutdown on mVrPanoWidgetView and cancels mGoogleVrImageLoaderTask. When stereo is entered again, the code makes the same widget visible, sets a new GoogleVrEventListener and loads the file. A widget that has been shut down probably cannot render again, so going back into stereo fails. I will keep pauseRendering on exit, call resumeRendering right after the widget becomes visible, and move shutdown into the teardown method that also unregisters the broadcast receiver and clears ml_obj. That method is probably onDestroy, and it guards against a null widget. Creating a new widget on every re-entry would also work, but it is a heavier change than pairing the pause with a resume.

pauseSensor is documented as leaving the rotation sensor running, and it does: it stops the motion sensor and the accelerometer but not the rotation sensor. I want every sensor off while paused, so pauseSensor will also call stopRotationSenor. Resume then has to know what to bring back. onResume restarts sensors only when isMotionViewOn() is true. If motion view is off but the rotation sensor was running, it would stay off after resume. I will track this with a flag set in startSensor and cleared in stopSensor. pauseSensor leaves the flag alone, so it records the state from before the pause. onResume will call startSensor when motion view is on, and otherwise call startRotationSensor alone if the flag is set. That branch calls mImageRenderer without a null check. The flag is only set while the renderer is non-null, but I still need to check whether mImageRenderer can become null between pause and resume.

onResume posts mMdnieManagerRunDelay with a 1200 ms delay. onPause sets the content mode back to UI, but if the user leaves within that window the runnable still fires afterward and switches the content mode on a screen the viewer no longer owns. Calling removeCallbacks for that runnable in onPause, before the UI content mode is set, fixes this.

In the Google VR loading path, the stream is decoded and passed to loadImageFromBitmap before the close block runs. If either call throws, istr stays open. Wrapping the decode and load in try/finally, with the existing IOException logging kept inside the finally, closes the stream on every path.

The CONFIGURATION_CHANGED handler compares the stored "image_player_typeface" value, which defaults to 0, against Typeface.DEFAULT.hashCode(). If fakeOnCreate never stored a value, the default of 0 never matches, and any configuration change finishes the activity. Treating 0 as "nothing stored" and finishing only when a real stored hash differs keeps the font-change behaviour and stops the false exits. A real hash of 0 is unlikely enough that I accept it.

Tests should cover the following. Enter stereo, leave it and enter it again, and check that the panorama renders. Pause and check that the rotation sensor has stopped. On resume, check that the rotation sensor alone restarts when motion view is off but sensors had been started, and that nothing restarts after stopSensor. Pause within 1200 ms of a resume and check that the mDNIe runnable does not run. Make the decode throw and check that the stream is closed. Send a configuration change with no stored typeface and check that the activity stays open.